The search editor action handler calls string and conversion helpers through opaque names, `f_2.w` and `d_2.m`, imported from unrelated packages. Nobody reading the code can tell what the language check or the keyword conversion does. The handler should call clearly named project utilities while behaving exactly as it does now, so the search flow can be read and maintained.

Today, when the search box is empty and the user presses the keyboard search action or hardware Enter, the listener copies the hint text into the edit field and moves the cursor to its end. It then builds the request keyword. If `ConfigConst.language` equals "zh", the keyword goes through `d_2.m`, and the check itself uses `f_2.w`. Otherwise the keyword is used as is. The text shown in the box stays as it was set. The behavior is fine; the problem is that these names give no hint of their purpose.

I'm switching to `StringUtils.equal` and `AppUtils.toSimplified`, the same helpers `SearchLoadCallback` and the other callers are moving to. That keeps the "zh" check identical across the search paths, and it's better than a local rewrite. The existing comment needs updating to the new name. The old imports should go, and other leftover uses of `d_2` or `f_2` still need a look. A test should pin down three things: under "zh", the hint is converted for the request but not in the box; under any other language, the keyword passes through unchanged; and the selection ends at the keyword's length.